Thumbnails in the gallery grids load in the background, and cells get reused as the user scrolls. A thumbnail that arrives late can land on a cell that has already been reused for a different photo, so the grid shows the wrong picture. A finished thumbnail should only be shown in a cell that is still waiting for that exact photo. A cell that has moved on to another photo should keep waiting for its own image, undisturbed. This matters because a wrong picture in a grid cell looks like a broken gallery.

The grid cells are ImageViews inside a RecyclerView, so one view can be bound to several photos over its life while earlier loads are still running. When an earlier load finishes, the completion callback does not check whether the view still wants that image. I want each view to record the asset path it is waiting for in its tag. The loader that ThumbnailLoader represents keeps both the view and the path it requested. In onDrawableLoaded it sets the drawable only when the view's tag still equals that path, and then it clears the tag so the view no longer counts as waiting.

I prefer comparing tags to cancelling the old load when a cell is rebound. A tag check is local to the callback and holds no matter which path drives the load or when it resolves. It also lets me exercise the callback directly, without an Activity or a real decode. The binding code still has to set the tag to the new path before it starts each load. That step needs a look wherever the grids bind thumbnails.

The edge cases are the point of the test. A recycled view whose tag now names a different photo, such as yellow_room.jpg from the warm gallery, must get no drawable, and its tag must stay exactly as it was, so its own pending load can still land. A view whose tag matches must receive the very same drawable instance, which I check with assertSame, and must end with a null tag. Because the tag is cleared, a second delivery for the same path is ignored too. I build both views from the application context and use a small ARGB_8888 bitmap, which keeps the test independent of the asset files.